The data-binding base classes for these screens, including the portfolio detail settings screen, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater. Each binding should offer a standard inflate entry point, the way generated bindings usually do, so activities and fragments can create them directly.

ActivityPortfolioDetailSetBinding is an abstract ViewDataBinding. It holds the settings-screen views and declares an abstract setViewModel for ProjectDetailSettingsVm, but it has no static factory. Any code that wants an instance must go through DataBindingUtil and cast the result itself. I want to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_portfolio_detail_set, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The result is a correctly typed binding. For that I need to import R, DataBindingUtil and LayoutInflater.

This is an activity screen, so the single-argument form with no parent fits, matching the other activity bindings. Fragment bindings such as FragmentPerpMainBinding get the three-argument form with a ViewGroup root instead. The layout resource name has to exist and match, and whatever registers the concrete subclass for that layout probably needs a look. A test should inflate the binding and check that a non-null instance of the expected type comes back, with its view fields populated.